The common library has consolidated its click-debounce helper under a new name. The table row click listener in the dialog still calls the old `ViewClickUtil.isFastClick`. It should use the library's current click utility, so the dialog keeps compiling and keeps suppressing repeated taps within 2 seconds.

Right now `TableItemOnClickListener.onClick` checks `ViewClickUtil.isFastClick(this.dialog.tableLayout, 2000L)`. Only when that returns false does it disable the action buttons, log the time, and pass the row to the callback. The widget package now exposes the debounce under `ClickUtils`, and its method is `isRepeatClick`. Sibling listeners move at the same time, including `SubItemOnClickListener`, `HeaderInputOnClickListener`, `SubItemOnLongClickListener`, and the GPS, scan, and camera listeners. So I rename both the import and the call here, and I don't keep a local shim for the old name.

The arguments stay the same: the key is still the dialog's `tableLayout`, not the clicked row `v`, and the interval is still 2000L. Because these listeners share that key, a tap on any row within the window still blocks taps on the others. Whether that cross-row blocking holds depends on how `ClickUtils` stores per-view timestamps, so I should confirm it tracks views the way the old helper did. A test should show that a second tap within 2 seconds does nothing, and that a tap after the window fires the callback again.